NoDataView can take its hint and button text from the XML attributes noDataHint and noDataButton, but hosts probably all set them from code with setHintText and setButtonText. The unused attribute path adds code and resource declarations to maintain. The view should be configured only through its setters and otherwise behave as it does now.

Right now the NoDataView constructor inflates view_no_data and looks up the hint TextView and the btn_btnAdd button. It then obtains the NoDataView styleable and calls setHintText or setButtonText for any of the two attributes that is present. If both are missing, nothing happens, and the button stays hidden until setButtonText gives it a text. I am cleaning up unused styleable attributes across several custom views in the same pass. Here I drop the TypedArray block, its import, and the class comment line that lists the attributes. The constructor will only inflate and find the views. I prefer this to keeping the attributes "just in case", because unused paths like this are what this cleanup is for.

I still need to search every layout for app:noDataHint and app:noDataButton. If I also remove the declare-styleable for NoDataView, which is probably what should happen, any remaining use breaks the resource build. If I keep the declaration, a remaining use would be silently ignored instead. A test should inflate the view with no text set and pin down that the button is hidden. It should also check that setButtonText makes the button visible, and that a listener set through setOnClickListener receives clicks with v.getId() == R.id.btn_btnAdd.